The drug search screen's add-medicine section still builds its form body from the older stock-oriented form content class. It should use the medicine form content that the app now uses for this form, so the screen stays consistent with it and keeps building and behaving the same.

Right now DrugSearchScreens imports StockFormContent and wraps a new instance of it in rememberComposableLambda (key -1727246242) inside ComposeWidgets.Section. It passes suConferma, name, detail, packageType, quantity and boxCount. I only need to swap the import and the constructor call to MedicineFormScreen and pass the same six arguments in the same order. I should confirm that MedicineFormScreen's constructor takes exactly those parameters with matching types. I'd rather point straight at the medicine form than keep a thin StockFormContent wrapper around, which would leave two names for one form. Whether StockFormContent is still used elsewhere needs a look before anyone deletes it.

I keep the lambda key, the Section arguments and the composer flags unchanged, so composition identity and layout stay as they are. The confirm button's enablement also stays the same: it needs a non-blank name and a quantity above zero, and it does not check the box count. A test should render the section and check that all fields appear. It should check that confirming invokes suConferma with the entered values. It should also check that the button stays disabled for a blank name or a quantity of 0 or less.